The field-injector helpers for ProfileFragment have names that don't match the fields they set. injectHelper sets analyticsLogger, and injectSessionManager sets userManager. Readers and call sites are misled. Each helper should be named after its target field, the same way as the other fragment and activity injectors.

Today ProfileFragmentFieldInjector has two static methods that only assign. injectHelper stores an AnalyticsTracker into analyticsLogger. injectSessionManager stores a LoginSessionCache into userManager with no null check, so passing null leaves userManager null. The names describe neither the field nor its purpose. The Home, Operations, HomeNewActivity and DrameVex injectors are being renamed to the inject<FieldName> pattern, so I rename these two to injectAnalyticsLogger and injectUserManager.

I leave the bodies, parameter names and javadoc as they are, including the note about null. This is a pure rename and behaviour must not change. Renaming the fields to fit the old method names would be worse, because the Home, Operations and HomeNewActivity injectors already use analyticsLogger and userManager. Every caller of the old names has to move too, probably in the generated component's ProfileFragment inject method, and that still needs a look. A test should check that each renamed method still sets exactly its field.